EarnHomeFragment calls setter methods on its view models, viewModel.setSelectedCurrency(...) and homeViewModel.setTokenType(...), but the view models across the project now expose these values as plain mutable properties. This fragment's calls no longer fit that API and need to change. The picked currency and the token filter should still reach the view models the same way before navigating or refetching.

This fragment does two things. When a currency row is tapped, it stores the pick in the activity-scoped EarnViewModel and then pushes StakeFragment. When a term button is pressed, it maps the button id to TokenTypes.ALL, FIXED or FLEXIBLE (any other id maps to FLEXIBLE), stores that on homeViewModel, and refetches with the current search text. Both values go through explicit setter functions. Many other call sites in the project are moving from setters and getter functions to property access, such as selectedCurrency, selectedId and isLoading. This file has to follow, or it probably stops compiling against the updated view models.

I could add thin setter wrappers back onto the view models. That would split the API in two styles, though, so I'll assign the properties directly: selectedCurrency = it, and tokenType = ... in each branch of the when. The order must stay the same. The currency has to be set before replaceFragment, and the token type has to be set before getData, so the refetch sees the new filter. A test should check that tapping a row leaves the selected currency on the shared view model before StakeFragment reads it. It should also check that each term button sets the matching TokenTypes value before getData runs.